The playback screen in Audio296379 has small bits of clutter that lint and IDE inspections flag. There is a redundant cast on the item from the playlist adapter, and a throwaway local holds the "no track" placeholder string. Tidy these so the code reads plainly and the warnings stop, with no change in behaviour.

Where a track is picked by index, the code casts the result of `adapter.getItem(index)` to `AudioItem`. `item` is already declared as that type. I expect `PlaylistAdapter.getItem` already returns `AudioItem`, and the sibling Audio296375 code treats it the same way. If so, the cast does nothing but draw an inspection warning. I should confirm the return type before dropping it, because if it is still declared as `Object` the build will break. In the status-text update, the empty-or-null branch puts `getString(R.string.no_track)` into a local `defaultText` and then copies that into `text`. Assigning it directly to `text` is the same thing in one step.

Neither edit changes logic. The null check on the adapter, the later `item != null && audioService != null` guard, and the `Stopped`-state branch all stay as they are. I am doing the same kind of cleanup in the other activities and helpers at the same time. A test would pin down two things: choosing a playlist entry still syncs and plays that entry, and an empty title still shows the no-track placeholder.